The ReutersDataTableImplTest setup writes a properties file that hard-codes PORT=14002 for the table under test. When two runs happen on the same machine at the same time, they point at the same port and can interfere with each other. Each run should get its own port so that concurrent runs stay isolated and do not flake.

Right now the setup writes a properties file with HOST_NAME=localhost, PORT=14002 and SERVICE_NAME=IDN. It then builds ReutersDataTableImpl from the XML metadata file and that properties file, and calls startDataTable. Because the port is a constant, a second run on the same machine targets the same endpoint, so each run can see the other's traffic. I want each run to publish on its own broker. The simplest way is to ask the OS for an ephemeral port by binding a ServerSocket to port 0, reading getLocalPort, and closing the socket in try-with-resources before the table starts. That way the port is released for the table or broker to bind.

There is a small race: some other process can take the port between the close and the bind. I accept that risk for a test. Nothing else has to change, because the port only appears in the string written to the properties file. The test should still start the table and receive updates on a port that is no longer fixed.